After a code is redeemed, the Standard and Premium counts in the packs list header update, but they probably don't survive the header being bound again. A refresh or redraw seems to bring back the old numbers. The redeemed counts should stay visible whenever the header is redrawn.

The existing test redeems "FAMILIA" and waits until the header row contains "6". It then checks that the row reads Standard 6 and Premium 1, and then it redeems more codes. My guess is that the redeem path writes the new counts straight into the header's views and never updates the state the adapter binds the header from. That would pass the current test. But any later bind, such as a scroll, a refresh or notifyDataSetChanged, would redraw the header from stale data.

I want the adapter's source of truth for the header to hold the new counts. Rebinding should then show what was redeemed. I'd rather not keep patching views in place, because every rebind can overwrite those edits.

The redeem handling in the other files still needs a look to confirm where the counts live. I'll extend redeemCodeRaisesTheCounts so that after the first successful redeem it asserts the row, calls notifyDataSetChanged on the list's adapter, and asserts the same Standard 6 and Premium 1 values again. The empty-code refusal and the later redeems stay as they are.